The view holders across the adapters cast the results of findViewById by hand, for example to MaterialTextView. These casts add clutter, and lint or the IDE flags them as redundant. The wanted outcome is the same view lookups without the explicit casts. Behaviour should stay the same.

In AnnouncementViewHolder the constructor looks up titleView, contentView, userView and dateView with itemView.findViewById, then casts each result to MaterialTextView. findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast does nothing at compile time and only adds noise. Removing the casts leaves each field's type and the lookup by id as they are. At runtime, assigning a view of the wrong type still fails with a ClassCastException. The failure just comes from the inferred generic cast instead of an explicit one.

This is a sweep, not a one-off. TransactionAdapter's SalesViewHolder and HeaderViewHolder get the same cleanup, including the ShapeableImageView avatar. So do the TextView lookup in SuggestionAdapter and the ChatViewHolder cast inside ChatAdapter's click listener. That last one seems to rely on an already-typed local, chatViewHolder, which I should confirm is declared in that bind method. Existing tests that inflate these rows should pass unchanged; a build with no new warnings is the real check.